When the video screen cannot set up playback, for example when the template gives no video URL or the URI is bad, the error is silently ignored. The screen then stays open with nothing playing and never closes by itself. Such a failure should be handled like a playback error: the screen should close itself after the short delay, so users are not left stuck on an empty view.

In onStart the VideoView setup (listeners, setVideoURI with Uri.parse(videoUrl), start) sits in a try block whose catch does nothing. The comment in onCreate notes that a missing url stays null, so Uri.parse(null) throws and the catch swallows it. The activity then sits there with no playback and nothing scheduled to end it. Per the class comment, shortenDelay sets the delay to 250, and that is the short path an error should take. So in the catch I schedule a FinishTask on the timer with shortenDelay(this). This reuses the existing finish mechanism instead of calling finish() directly, so every way out of the screen goes through the same path. I also update the two comments that describe the old swallowing behaviour.

The timer field is no longer created where it is declared. It is probably created per start and cancelled on stop, because a cancelled java.util.Timer cannot be reused. So I must check that it exists before onStart reaches the try block. Otherwise the catch itself would throw. A test should check that a null or invalid URL closes the activity after the short delay, and that a valid video still plays normally.